The theme editor tests contain a leftover debugging test that only prints the UI tree for several panels and checks nothing. It clutters test output and gives no protection. I want it replaced by a real test: opening the Dimensions tab and choosing the custom button curve should save that curve's radius with the theme.

Right now `zdump` opens the editor, taps four Arabic panel labels (Dimensions, Font, Background and Button Images) and calls a private `dump` helper. That helper recursively prints each `Composer.Node`'s text, its handler count and the first handler's class name. It was clearly a way to explore the node tree while writing other tests, but it asserts nothing. It always passes and floods stdout. The `dump` helper has no other purpose, so it goes too.

I'm replacing it with a focused behavioural test that uses the existing `openEditor`, `tap` and `save` helpers, just as the tests above it do. The test taps the Dimensions tab label, then the "custom curve for buttons" option inside that panel, and checks that `save().radiusPct` is 12. This pins down two things: the tab actually navigates to its panel, because otherwise the second label wouldn't be tappable, and the custom curve choice reaches the saved theme. The other three panels that the dump visited get no coverage here. They could get their own tests later. Renaming the method to describe the behaviour also drops the `z` prefix, which was probably there only to order the test.